NetworkTaskRunner no longer matches the code around it. The device-info helper now lives in app.support and exposes the IP lookup as `ipAddress`. The network-state binding that kind 3 receives is now `approval.ApprovalView`. The fragment, request and preferences members it calls have also changed. The runner needs to work against these current APIs and keep its behaviour. That means the empty-SSID rescan path, the connect toast, the request-id log line, and storing the local IP synchronously before `onConnected` runs.

Today the runner imports `app.receive.ConnectionContext` and casts the kind-3 payload to it. It reads `ctx.preferences.sharedPreferences` and calls `DeviceInfoUtils.getIpAddress(context)`. In the SSID branch it shows toasts through `fragment.alarmManager`, and when logging an HTTP request it calls `req.getRequestId()`. The new `DeviceInfoUtils` object in app.support offers `ipAddress(context)`. `ApprovalView` now carries the activity, the view model, a `PreferencesWrapper` and the `onConnected` callback, and it hands itself to `NetworkTaskRunner(3, this)` when it binds. The stale names therefore have to follow. The toast owner is probably `dialogManager` on the fragment now. The request id is read as the Kotlin property `requestId`. The underlying prefs are probably reached as `preferences.preferences` on the wrapper, which still needs a check against `PreferencesWrapper`.

Kind 3 uses the name `ConnectionContext` in its cast. I can either rename every use or import `approval.ApprovalView as ConnectionContext`. I'll take the alias. It keeps the cast and the body of that branch unchanged, and the type the runner actually receives stays obvious from the import. A rename can follow separately if the old name starts to mislead.

On edge cases, `ipAddress` returns an empty string when no non-loopback IPv4 address exists or the lookup throws. In that case `putString("ipAddress", "")` stores an empty value rather than skipping the write, and I'm leaving that as it is. `edit(commit = true)` stays synchronous, so the address is written before `onConnected`. A test should pin down three things. A connected state stores `ipAddress` before the callback fires. An empty SSID shows `R.string.rescan_wifi` and starts QR scanning. A non-empty SSID shows `R.string.connect_internet`.